The dashboard treats Oppo devices as a special case: it assumes they hand out no push token and substitutes Build.ID for one. That manufacturer-specific workaround should go. Every device should follow the normal token flow, so device identification is the same everywhere and easier to reason about.

Among its dashboard helpers, this file has checkOppoDevice. It compares Build.MANUFACTURER to "oppo" without regard to case, and its doc comment says the dashboard uses Build.ID in place of a push token on those devices. Nothing else in the file uses Build, so deleting the helper means the android.os.Build import has to go too. The other helpers, syncMixpanelOnboarding and isWorkFinish, stay unchanged. I am removing the helper outright. Keeping it around unused would just invite someone to bring the special case back.

The helper is internal, so its callers live elsewhere in the module, probably in DashboardActivity where the token is chosen. Those call sites need a look, and the Build.ID fallback branch has to be removed so every device takes the regular token path. I also need to check what happens when a token really is missing, because on affected devices the call may now go ahead without one. A test should confirm that the token sent for a device whose manufacturer is "oppo" comes from the standard token flow and is never Build.ID.